The rich push component factory declares its config and Localytics provider fields and constructor parameters with Dagger types named only by single letters (`b` and `f`). Nobody reading or calling these constructors can tell what kind of provider is expected, and the two letters hide whether they are even different things. The same naming is being cleaned up in the other provider classes. This factory should declare these parameters with the descriptive Dagger provider type, so callers and readers can see what to pass.

Today `RichPushComponentFactory` keeps `configProvider` typed as `dagger.internal.b` and `localyticsProvider` typed as `f`, imported from `dagger.internal`. The first constructor takes `b config` and `f localytics`. The second takes a `b config` alongside a `ProviderSwitch`, a `DispatcherProviderFactory` and two javax providers. What `b` and `f` mean is unclear from their names. The companion classes (`XmlParserProvider`, `UserDvFactory`, `PrivateFolderRepositoryProvider`) are moving from `b` and `f` to `dagger.internal.Provider`, and from `d` to `dagger.internal.Factory`. This class should follow the same convention so the constructor signatures line up with what their callers build.

I'll retype both fields and the matching constructor parameters as `dagger.internal.Provider` and drop the `f` import. I'm writing the Dagger type fully qualified rather than importing it, because the class already imports `javax.inject.Provider` and uses it unqualified for `utilProvider` and `dialogFactoryProvider`. An import would clash. Folding `b` and `f` into one type is the riskier part. I still need to confirm that whatever callers currently pass for the `f` slot is a `dagger.internal.Provider`. The class comment says `createRichPushTask` and `createFileActionsDialog` cast these providers' results back to concrete types, so those methods and every construction site need a look to make sure they still compile and cast correctly. A test should build the factory through each constructor and check that the matching creator method returns the expected objects.